When a search request fails or comes back with a non-200 code, the search screen clears the previous results and shows nothing at all, so the user is left looking at a blank page. Failures should instead show the "暂无搜索记录" hint, and a non-200 response should not wipe out the results already on screen.

In SearchActivity the onSuccess callback wraps the data in a JSONObject and calls dataBeanList.clear() before checking whether jsonObject.getInt("code") equals 200. So any non-200 reply, or one that throws while being parsed, still empties the list. onFail has an empty body, so a network or server error produces no feedback at all. The fix is to move the clear inside the code == 200 branch. The list then resets only when a fresh result has arrived. In onFail I call hintLayout.show() and setHint("暂无搜索记录"), which probably matches what the success path already does when data is empty.

I still need to check whether other branches of onSuccess, such as the non-200 path, should also show the hint. I also need to check that the adapter isn't holding a stale reference, since dataBeanList is reassigned from searchBean.getData(). A test should cover three things. A failure callback shows the hint. A non-200 response leaves the earlier results in place. A 200 response with data replaces the list.